The paged, scrollable result set goes wrong at the end of a page. Calling next() past the last row, previous() from after the last row, and last() do not land on the right row or row number. Walking a cached query forward and then back must give every row in the right order with correct getRow() values.

WFRResultSet holds one cached page in rs and moves between pages through cache. The underlying row set refuses next() once it is already after its last row, so next() has to check rs.isAfterLast() first. Coming back from after the last row with previous() also goes wrong, because the row set only numbers the rows correctly when it reaches the last row through last(). Today the page switch inside previous() calls afterLast() and then previous(). last() calls afterLast() and then this class's own previous(). Both paths go through the same faulty step.

I'll use rs.last() whenever the cursor is after the last row: in previous(), in the page-switch branch, and directly in last(), calling storeRow() each time it succeeds. I'd rather not add counting of my own in the wrapper. A test should walk five rows in pages of two, forward to the end and back, and check the order 5,4,3,2,1. It should also check that last() gives getRow() of 5, that absolute() and first() still work, and that an empty query has no row.